When a contact is added to the contact list from the phone's address book, its international prefix is worked out from the bare stored number. The prefix saved with the contact is probably wrong. Each newly added contact should get the correct prefix, so its number displays and matches correctly later.

At both places where the contact list builds a new Contact from an address-book entry, it sets the telephone and then calls setPrefixInt(getPrefix(String.valueOf(contact.getTelephone()))). getTelephone returns the number as a long, so getPrefix receives only digits, with no leading marker. getPrefix probably expects the number in the written form that getTelphoneNumber returns, which likely carries the international marker. I'll pass contact.getTelphoneNumber() instead at both call sites and leave the rest of each construction alone.

The add-to-bean activity builds contacts the same way and needs the same fix. The new-contact form separately pre-fills the phone field from getIdUser where it means getTelephone. Wrapping in String.valueOf is harmless if getTelphoneNumber already returns a String, though I should check what it does when there is no number. A test should add a contact, then check the stored prefix and the "+39…" number shown in its row.